The Javadoc for TaskSubscriber says "an RestartAction" in two places: the class comment and the comment on the kind-5 constructor. "RestartAction" is said with a consonant sound, so it should read "a RestartAction". The wording should be fixed so the documentation reads correctly.

Two comments in TaskSubscriber use "an RestartAction". One is in the class-level Javadoc, which lists what each kind uses. The other is on the constructor that takes a RestartAction operator and a Subscription and fixes kind 5. "RestartAction" starts with an "r" sound, so the article should be "a". The fix is to change the article in both comments. Nothing else in the wording needs to change, and the description of the kinds stays as it is. The code itself is untouched: the constructor signature, the super(subscriber, true) call and the imports all stay the same.

Other places may have the same slip, so I will probably search the project for "an RestartAction". Since only comments change, no test is needed. A compile or doc build is enough to confirm the Javadoc is still well-formed.